The view-holder constructor in StudentAdapter casts every findViewById result by hand: TextViews, the CardView, and the RelativeLayouts. The same pattern shows up in the other adapters and activities. Since the framework's findViewById became generic, these casts are redundant. They add noise and are probably flagged by lint or the IDE as unnecessary. I'd like the lookups written without the explicit casts, consistently across the project. Behaviour must not change: every field should still reference the same view, and the existing click listeners should still attach as before.

In MyViewholder's constructor, thirteen fields are each assigned from itemView.findViewById with a leading cast. Ten are TextViews, one is the CardView, and two are the RelativeLayouts for parent and child mobile. After that, click listeners go on childMobileLayout and parentMobileLayout. The casts have no function once findViewById is declared generically. The compiler infers the type parameter from the field being assigned, so the cast only restates the field's declared type. That holds on the compileSdk/support library this project probably uses now, and I should check the build config to confirm it is new enough.

I'm simply dropping the casts, not moving to view binding or a binding library. That keeps this a mechanical, behaviour-neutral cleanup, and it stays consistent with the same edit in LeaveAdapter, RequestAdapter, EmergencyAdapter, NotificationAdapter and the Request, Notification and Leaves activities. That includes the snackbar_text lookups, and one redundant (View) cast on rootView in LeavesActivity. Runtime semantics stay the same. A mismatched id still fails with a ClassCastException at the same assignment, because the generic call inserts an implicit cast. A missing id still yields null and would fail at setOnClickListener just as before.

The one edge case is a lookup whose result isn't assigned directly to a typed variable, such as a call chained inline. There inference gives View, and removing a cast would break compilation. In this constructor every lookup is a plain assignment to a typed field, so that doesn't arise here. No new test is really warranted. A successful compile plus an existing or simple instrumentation check that the holder binds its views and the click targets respond is enough.